The ad page's UTP delivery details row still draws its Compose content with the old `utp` package widget. That widget is being replaced by the shared UTP presentation widgets. The row should render with the shared details-group widget so the ad page matches the rest of the UTP UI.

Right now `AdPageUtpDetailsRenderer` calls `composeView.setContent` on each render and invokes `addDetailsGroup` from the `utp` package, casting `content` to `UtpDeliveryModel`. The sibling paragraph renderer and `UtpSuccessController` are moving to the `classifieds.yalla.utp_presentation.ui.widget` widgets, so this renderer should not stay on the old helper. I'll switch the import and the call to `UtpAddDetailsGroup` and keep passing `model = content as UtpDeliveryModel`.

I'm not reshaping the renderer at all. The full-composition replacement per render and the cast that throws on a wrong content type both stay as they are. The risk is in the argument list: the paragraph widget's parameters got renamed (`iconTint` became `iconTintColor`, `append` became `extraContent`). So I still need to confirm that `UtpAddDetailsGroup` accepts a `model` parameter with the same meaning. A quick check should cover it. The row should still lay out full-span, and it should render a `UtpDeliveryModel` the same as before.